The Single Pana (and Double Pana) buttons in the game menu don't lead to a real bid screen yet. Players should be able to pick a digit, see that digit's panas, enter an amount per pana and submit, with the same panas the bulk screens already use.

The bulk screen keeps its digit-to-pana table as a private val inside SinglePanaBulkActivity, so nothing else can read it. The new digit-by-digit screen has to list exactly the same twelve panas per digit. Copying the table would let the two lists drift apart. So I'll move the map into a companion object, which makes it readable as SinglePanaBulkActivity.digitPanaMap without an activity instance. The entries themselves stay the same, and code inside the class that refers to digitPanaMap still resolves. I'll do the same for digitDoublePanaMap in DoublePanaBulkActivity.

The new screen fills its pana grid from this map. Tests should check several things. The menu buttons should open their own screens. Choosing digit 5 should list 140 first and submit it as "Single Pana". An amount typed into the grid should stay with its own pana when rows recycle on a short screen. That last one means the adapter's text watcher has to be detached when a row is rebound.